The members injectors for our views, fragments and activities implement an interface with the unclear name a.b_2 and expose a single method called a. That makes them hard to read and keeps them from lining up with Dagger's standard members-injection contract. They should implement Dagger's MembersInjector directly, with its injectMembers method, so the injection code is understandable and consistent across the app.

Right now CatalogCategoryItemsSearchView_MembersInjector implements a.b_2<CatalogCategoryItemsSearchView>. Its override a(instance) throws a NullPointerException for a null instance and otherwise calls ItemsSearchView_MembersInjector.injectPresenter with the presenter provider. The static create factory also returns a.b_2. The behaviour is fine; only the contract it advertises is obscure. The fix is to declare dagger.MembersInjector<CatalogCategoryItemsSearchView> as the supertype, rename the override to injectMembers, and change create's return type to match. I use the fully qualified name rather than adding an import, which matches how the sibling injectors are being written. I could leave a.b_2 in place and alias it, but that keeps two contracts alive. The null check and the delegation to ItemsSearchView_MembersInjector stay exactly as they are.

The same rewrite has to go across every injector that uses a.b_2: the fragment, auth, edit-profile, catalog layout, local favourites and catalog extended activity injectors. Any caller that invokes .a(...) on these objects, or holds a field typed as a.b_2, still needs a look, because it will stop compiling until it is moved to injectMembers. A test should check that injectMembers still throws on null and still delivers the presenter from the provider.